The cache manager class carries a pile of alias methods that all do the same thing. getCache, getString, getAsString, getAsObject, read and readObject each just return get(key). putCache and removeCache wrap put and remove, and the static get(Context) and from(Context) wrap getInstance. Callers use whichever name they happen to reach for, so cache lookups read inconsistently across the code and the class is harder to maintain. I want the cache API reduced to one name per operation, get, put, remove and getInstance, with every caller, including the forum screen, using those names. Behaviour must not change.

In the forum fragment, each tab branch (forumType 0, 4 and 1) checks whether a cache entry exists before loading. If the key "getForum" + forumType + "__" is present, it calls loadPage(0, 0) to show cached data first. It then always calls loadPage(0, 1). The check goes through cache.getCache(...), which is only a wrapper that returns get(key). So calling get directly gives exactly the same result, and the null check, the key strings and the page and totalCount conditions all stay as they are.

The real reason for this edit is that the cache class is dropping its redundant aliases. Once getCache no longer exists, the fragment will not compile unless its nine call sites move to get. There are two possible directions: keep the aliases and mark them deprecated, or delete them and update every caller. The aliases add nothing, because none of them transforms its value. getAsObject and the read variants even return Object while actually handing back a String, which is misleading. So I will delete them and not keep two ways to do one thing.

That means every user of the removed names has to be found and changed. The circle update activity and the ZT detail activity call getCache, and those move to get. I still need to search the project for getString, getAsString, getAsObject, read, readObject, putCache, removeCache, and the static get(Context) and from(Context), and point each use at get, put, remove or getInstance. The remote API class already uses get, remove and put, so it is probably fine as far as the cache goes. Any caller that relied on the Object return type of getAsObject or readObject may need a cast removed or adjusted. I need to watch for an overload clash too: after the static get(Context) goes away, only the instance get(String) is left, so a leftover CacheManager.get(context) call will fail to compile. That is a useful check, not a silent change.

There is no new behaviour to test, so the aim is to prove nothing changed. A test should put a value under a forum key, confirm get returns it, and confirm that a missing key returns null. That way the "show cached page first, then refresh" path still fires only when an entry exists. A clean compile of the whole project is the main check that no alias caller was missed.